Pressing BACK on a gamepad or joystick does not work as the B button. The first press does nothing in the game, and the app can then close as if the system's back action had run. BACK from a gamepad should act as B: on the title screen it should open the title menu, as Enter does, and the app should stay open. Key repeats while it is held should still be ignored. The same pass should fix several smaller faults in this view: failed ranking replies, save and load streams left open after errors, redraws that leave the canvas locked, and a wrong text comparison.

Gamepad BACK handling in onKeyDown sets backHeld to true first and only then checks backHeld to swallow BACK repeats. Because the flag is already set when the check runs, the very first press is swallowed as well, so B never reaches the game. The fix is to swap the two steps: test backHeld first, then mark it. The first press gets through and later repeats are consumed. I still need to confirm where backHeld is cleared, probably on key up, so that a second, separate press also works.

The final guard at the end of onKeyDown compares the local keyCode with KEYCODE_BACK. Further up, the gamepad path probably rewrites keyCode when it treats the key as B. In that case a gamepad BACK falls through to super.onKeyDown, and the system finishes the activity. Checking event.getKeyCode() instead ties the decision to the physical key, so any BACK is consumed whatever it has been mapped to. I am not adding a separate flag for this, because the event already carries the original code.

fetchRanking splits the reply on '|' and reads fields 1 to 8 with no check of field 0. An error reply with fewer fields would throw an index exception, and a well-formed failure would still overwrite countdown, rankPoints and the rest. The method should return false straight away unless field 0 equals "OK", and only then parse the fields. The doc comment should say that only a successful reply is read.

In writeRecord, saveConfig and loadConfig the stream is declared inside the try, so when a write or read throws, the catch cannot reach it and the stream is left open. I will hoist the declaration to null and close it in the catch inside its own try. If opening itself failed, the null close just throws into that inner catch, which is harmless. Two redraw blocks call display.isLocked() twice, once before beginPartial and once before endPartial. beginPartial probably changes that state, so the second call reads true and endPartial is skipped, leaving the canvas locked. Reading the state once into a local keeps the begin and end calls paired. The requestCode 1/2 handler compares data with "" by reference, which can go the wrong way for an empty string built at runtime. It should use equals. I should check whether data can ever be null there.

useWideLayout ignores dpadLayout, even though the rotated and portrait flags already exclude it. Adding !dpadLayout keeps the wide layout from being chosen together with the d-pad layout.

A test should send a single BACK down/up from a gamepad source on the title screen, let it run, and assert that titleMenuOpen is true and that the activity is not finishing. That pins down both the swallowed first press and the leaked system back. The test harness needs a way to send keys with a given input source; keyboard stays the default, and script files can send a gamepad key by name. The existing keyboard BACK test, which returns gameState to 0, must keep passing.